The profile edit screen sends a birth date with every save, even when the user never picked one, so an unintended date can overwrite the stored one. Only a date the user actually picks here should be sent. Separately, the online refresh of the stored profile needs to move to the current connectivity and coroutine-launch style.

Right now the activity keeps a `calendar` and a `hasPendingChange` flag, but nothing records whether a birth date was really chosen on this screen. The form shows stored values first, then refreshes them when online. `hasPendingChange` covers any edit, so it cannot tell whether the birth date was picked. I am adding a dedicated boolean on the activity. The presenter's `showPicker` sets it only inside the date-set callback. Cancelling the picker or filling the form from stored or fetched data leaves it false. The save path that builds the `birthday` argument for `updateProfile` still needs a look, so that it passes a date only when the flag is set and otherwise leaves it out.

In the same spot, the connectivity check becomes `connect.get()`, as other screens now use. The fetch starts through the block form of `CoroutineLauncher.launch` calling `it.FetchUserLoginJob()`. The offline branch keeps showing its failure message. Tests should check three cases: a save without a pick sends no birthday, a save after a pick sends the picked date, and offline no fetch is launched.